This class is full of casts that do nothing, such as (int) on integer literals and int-typed values, and (String) on calls that already return a String. They clutter long generated-looking lines, make real narrowing conversions harder to spot, and produce redundant-cast warnings in the IDE and compiler. I want the needless casts in this file gone, while every cast that actually converts a value stays. Behaviour, overload selection and the values passed must stay exactly as they are now. The file should compile cleanly with fewer warnings.

Right now the code wraps many arguments and assignments in casts that cannot change anything. Examples are the (int)7 passed to __onfu, and the (int)0 and (int)1 passed to __putmacros. There is (int)sa in the __getmacros and __putmacros calls around runSubProg, (int)ebusmain.__get_wdepth(1) in __displayWithHandle, and (int)addClientVar(...) for eb_optimize_2t, eb_insnum and eb_insalpha. There are also a large number of (String) ebus.getString(...) calls: in the umlaut replacement for jobNameBase, in __neucursor, in eb_errmes_header_icon, and in the hotel-page image paths for __file_exists and __lprint_picture.

Each of these is a widening-free identity cast. The int literals are already int. sa is passed uncast to runSubProg between the __getmacros and __putmacros calls, so it is probably already an int. addClientVar is probably int-returning. The same call is still cast to (char) for eb_check_y and eb_check_n, and that is a real narrowing that must stay. getString is used elsewhere without a cast in string concatenation and assignment to String fields, so it returns String.

I will only drop casts where the source expression already has the target type. I won't touch casts whose operands are probably wider types. That covers (int)selectHandle in __close_select, (int)displayHandle, and (int)focusField in __set_focus. Those variables are probably doubles or longs, and removing those casts would either fail to compile or change which overload is picked. It is tempting to clean them too, but that would need type changes on the fields. Those changes go beyond a no-op cleanup, so they stay. For the same reason I keep the two (char) casts on addClientVar.

The main risk is overload resolution. If any of __putmacros, __getmacros, __onfu or __displayWithHandle has overloads taking long, double or Object in that position, a cast could have been choosing between them. Since each removed cast is an identity cast, the static type of the argument doesn't change, so the selected overload can't change either. I still need to confirm the declared types of sa, __get_wdepth and addClientVar. If any of them is not int, the compiler will reject the assignment or call, and I'll restore that cast. String casts in concatenation are equally inert. The expression imageDirectory + e_file_separator + getString(...) builds the same string either way.

Nothing else has to change. The edits are local to call sites, and no signatures or fields move. Comments and control flow stay exactly as they are, including the debugLevel checks around the image printing and the r.endprog path after the __putmacros calls.

For verification, a clean compile is the primary check, ideally with the redundant-cast lint turned on to confirm these warnings disappear and no new ones appear. A behavioural test should pin down that the macro table save and restore around the crmpartner and crmtel child programs still works. It should also cover the umlaut replacement, for example "Größe" turning into "Groesse", and the image path selection for page 1 and later pages, since those are the paths with the most edits. Byte-level comparison of compiled output would also work, because identity casts produce no bytecode. Matching class files would prove the change is purely cosmetic.